Marking a group notice as read does not update the local notice table. The notice stays unread locally even after the server accepts the change, because the update is keyed on the wrong group field of the request bean. After a successful request, the local read state should change for the notice under its group.

In the success callback of ModifyNoticeStateSubscribeOn, I cast the bean to LYTMGroup and call updateNoticeReadState with group.groupId and group.notificationId. The response is parsed into LYTResultInfo but is not used for the update. The group a notice belongs to is probably carried in targetId on this bean when modifyNoticeState is called, so groupId probably does not match the row the notice was saved under, and the update does nothing. Other notice jobs move to targetId as well. Adding notices now posts with lytmGroup.targetId, and fetching by notice id saves under body.getTargetId(). So I key this update on group.targetId too, rather than reading the group from the parsed response. The response is still not consulted.

A test should add a notice, fetch it and see the local row read as unread (state 0). Then it calls modifyNoticeState(groupId, id) and checks that the row for that group now reads 1. The same test should also cover deletion, which should remove the row.